Several channel adapters misbehave in ways players and operators notice. Float prices lose a fen: 0.53 yuan goes to Lenovo as 52 fen, and fifteen items at 4.2 reach Duoku as 62 instead of 63. Duoku starts its SDK in the opposite orientation to the one configured and sends it a pause on every resume. A cancelled Duoku login can be reported more than once. Lenovo's custom field and package name come back swapped. A second Wandoujia adapter should take over the login the SDK already holds. I want all of this fixed and covered by tests.

Today the channel tests go through one `run` method. It builds an activity, reads the channel's parameters from kinside.cfg, inits, resumes, logs in, pays twice and logs out. The login and pay callbacks and the pay info all live inside that method. That suits the happy path, but I can't use it for a cancelled login, for two adapters in a row, or for a fractional price. I'll pull out a `start` helper that does the setup up to the resume and returns the activity. It must wait for `events.size() + 1` rather than a fixed 1, so a second start in the same test still waits for its own init. The callbacks become fields, and a `payInfo(price, count)` helper builds the pay info. I'll also pass null as the notify URL, so the pay calls no longer need the config root.

The money bugs come from casts. `PlatformLENOVO` computes `(int)(price * count * 100)`, and 0.53f times 100 lands just under 53, so the cast gives 52. `PlatformBDYX` casts `count * price`, and 4.2f times 15 lands just under 63, so it gives 62. Lenovo should round to fen. Duoku should round to fen and then drop the fraction of a yuan, which keeps its documented behaviour that 3 at 6 gives 18 and stops it losing a yuan to float error. Wandoujia probably has the same cast somewhere and still needs a look. The test reads the last message each stub logs through ShadowLog and checks for `&price=53&`, ` 53 fen` and `pay amount=63 -> unpaid`.

In `PlatformBDYX.init` the branches are crossed: landscape picks `SCREEN_ORIENTATION_PORTRAIT`. `onResume` calls `DKGameSDK.onPause`. Both are direct swaps, and I'll pin them in the existing Duoku test. The first DkPlatformStub log must contain `orient=2`, and the last DKGameSDKStub log must start with `onResume`.

The cancelled-login path is the subtle one. On code 1106 the adapter posts the "取消登录" failure a second later and only then sets `isboolean` back to true. Until that happens, every `onResume` sees `isboolean` false and posts its own "登录失败". I'll set the flag at once on 1106. I'll also make the runnable posted by `onResume` check the flag again and clear it before it fails. A resume that comes in before the SDK answers then gives way to the real answer, and two resumes fire at most one failure. The field comment needs rewording to match. The new test turns on the stub's cancel switch, logs in, resumes twice and idles two seconds. It expects exactly `[init, login failed 取消登录]`. `setUp` has to reset the cancel switch too.

For Lenovo, `Pcustom` returns `KUtils.getAppInfo` and `PakgeName` returns a field. `Pcustom` should return `pcustom`. `PakgeName` should fill its field from `getAppInfo` before returning it. The Lenovo test will then assert `lenovo` and `com.mitalio.loexu`. To get at these values the test has to keep the adapter in a typed local.

For Wandoujia, a second adapter that logs in while the SDK still holds a session should report that user. The test inits and logs in one adapter, then does the same with a fresh one, then logs the second one out. It expects `wdj_30001 wdj_token_30001` the first time and `wdj_30001 null` the second, since the token doesn't come back on the reused session. Logout must still succeed after that. These are end-to-end pins on event order and exact values, so each bug above would fail a test if it came back.